The bidding callbacks `sendWin` and `sendLoss` use different, misleading parameter names in each ad session. In the CSJ native fullscreen session, the first `sendWin` argument is called `winPrice`, yet it is the value sent to the provider. Every session should use one shared, accurate set of names so readers can tell which price goes where.

In this session, `sendWin(winPrice, secondPrice, winBidder)` casts its first argument to double. It records that value through `ProviderNoticeTrace.recordArguments` and passes it to `ad.win`. The other two arguments are ignored. `sendLoss(winnerPrice, lossReason, winBidder)` traces and forwards the first argument as the price, the fixed reason "102", and `winBidder`. The caller's `lossReason` is ignored. The names suggest the win notice carries the winning price. The other sessions name the same slot `price` or `secondPrice`, so the code disagrees about what the value is. I read the first win argument as the highest losing price and the second as the winning price.

I am renaming only, to `highestLosingPrice`/`winningPrice`/`winnerName` and `winningPrice`/`lossReason`/`winBidder`. I am not changing which value is forwarded, because that would change what the provider receives. The `ad != null` guard stays. The CSJ splash, banner, express feed, native feed and interstitial sessions, plus the BD native feed session (whose parameters were labelled `currency`), need the same rename. A test should pin down three things: the traced and forwarded win price equals the first argument as a double, the loss notice always carries "102", and `winBidder` passes through unchanged.